The map screen's event collector no longer builds against the APIs it calls. Several bottom-sheet content types, the driving-directions helper, the domain-item dialog helpers, the map UI state, the feature-identification call, the snackbar state and the domain-item action entry point all use different names or shapes now. The `when` over map events is also not exhaustive. I want the collector to compile against those declarations while keeping each event's behaviour: the same sheet opens in the same place, directions launch for the same geometry, and clearing points still empties the drawing.

The collector switches over `MapEvent` and, for each case, either sets `_bottomSheetContent` or emits into `_showBottomSheetInModuleView`. Which one it picks depends on `isInInitialClassificationMapModeList()` and sometimes on `isCompactScreen`. It also launches driving directions, builds domain-item hierarchy dialog states, updates `_uiState`, kicks off feature identification on `Dispatchers.IO`, and runs domain-item actions. Most of these calls use argument names from an older shape of the callees, so the file does not compile. The logic itself is sound. Only the call sites have drifted.

Most fixes are renames. The bottom-sheet content classes take `isScaffold` where the collector passes `isFromCarousel`. I keep every boolean value exactly as it is: false for layer selection, true for offline areas, web maps and base maps. That keeps the routing unchanged. `launchDrivingDirections` now takes `mapGeometry` and `mapHelper`. Both hierarchy dialog helpers take `parentId`. The UI state field is `selectionType`. `SnackbarState` wants `messageResource`. I could add adapter overloads with the old names in the callees, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

A few call sites are not pure renames. Identification goes through `identifyFeatures(event.area, event.currentScale)` instead of passing the whole event. The domain-item action runs via `DomainItemActionRunner(viewModel, event)` invoked with the launching coroutine scope. Before I finalize this, I need to confirm that runner does what `launchDomainItemAction` did. The guard stays in front of it: when `domainItem` is null, a warning snackbar with `block_action_before_save` is shown. The collect-feature sheet is the one I trust least. It used `isFromCarousel = false` and `isSketchMode = true`, and it now takes `closable = false` and `isScaffold = true`. I map them that way, but I should check that `isScaffold = true` gives the sketch-mode presentation the old flag gave.

For `ClearPointsEvent`, the old code cleared the data lists and then set `geometry = null` on both `drawingGeometryWithMetadata` and `originalMetaData`. The metadata type probably no longer exposes a settable geometry, and derives it from its positions instead. So clearing `data` is enough, and I say that in the comment. What I need to confirm is that the derived geometry really reads as empty or null once the list is empty. Otherwise the add-location state recomputed afterwards would see stale geometry. The ordering comment still holds: emission happens only after both lists are cleared.

The `when` is over a sealed event type, and this collector handles only a subset of it. So I add an `else -> {}` branch, with a comment that the platform map view model's own collector handles the remaining events. The cost is that a newly added event will not be flagged here at compile time. I accept that, because this collector is deliberately partial.

Other files need the matching updates: the map screen's imports and `RoundedBackButton` visibility, the attachment call's parameter names, and the navigation imports. A test should pin down a few things. Each view-maps event should land in `_bottomSheetContent` outside the initial classification list and in `_showBottomSheetInModuleView` inside it, with the expected `isScaffold` value. Layer selection should go to the module view only when in the initial classification list and not on a compact screen. `ClearPointsEvent` should leave both metadata objects with empty data and no geometry. A missing domain item should produce the warning snackbar rather than running the action.